When a device has no usable external storage (removed or unmounted), downloading an issue release should still work: the release should install and become available, with its content stored in the app's own private files directory. Today this case has no test coverage, and the storage selection in the download path still needs checking for how it handles missing external storage. Readers without an SD card or with their external storage missing must still be able to get and read their issues.

The existing test downloadInstallPrepareRemove builds everything inline. It opens the Realm, creates a KCIssue and one KCIssueRelease, computes the issue status, marks the release DOWNLOADABLE and commits. It then reads the release and issue ids from those local objects. I need the same fixture for a second scenario, so I want to move that setup into a private static helper that returns the created release. The existing test then gets the issue id through created.getParentIssue() instead of a local issue variable. Its behaviour otherwise stays as it was.

The new test targets the storage fallback. Before starting the download, it marks every directory from ContextCompat.getExternalFilesDirs as Environment.MEDIA_REMOVED through ShadowEnvironment. That call can return null entries, so those must be skipped. The test then calls KCIssueRelease.download with RequestContext.none() and waits until the release status is AVAILABLE. It asserts that getContentPath() starts with the application's getFilesDir() path, and puts the actual path in the failure message so a wrong location is easy to read. Waiting for AVAILABLE rather than only for the download to start shows that the whole install completes without external storage, not just the choice of directory.

The file will probably need new imports: File, Environment, ContextCompat, ShadowEnvironment, RuntimeEnvironment and assertTrue. I still have to look at the production code that chooses the download directory. It must check whether external storage is mounted and fall back to the internal files directory instead of failing or writing to an unavailable path.